Opening the reading-mode dialog does more than show the saved choice: restoring the currently saved mode counts as if the user had just picked it, so the mode-change handling runs merely because the dialog was shown. The dialog should pre-select the saved mode silently and react only when the user actually picks a different option.

Right now ModeDialog attaches its OnCheckedChangeListener to radioGroup first. Only afterwards does it read READINGMODE through SPUtil (defaulting to 1) and call setChecked on mode1, mode2 or mode3. Checking a RadioButton inside the group makes the group fire onCheckedChanged, so the listener runs during setup for the restored value. Whatever the listener does, probably saving the mode and notifying the rest of the app, then happens on every open with no user action.

The simplest fix is to restore the checked button before the listener is attached, so setup cannot reach it. I prefer that over an "initialising" flag or detaching and re-attaching the listener, because it is only a reordering. The mapping stays as it is: an unset value counts as 1, 2 checks mode2, and anything else checks mode3. PushDialog has the same ordering with PUSHSWITCH, where an unset flag counts as on, and needs the same treatment.

A test should open each dialog with a stored value of 2 for the mode, and with the push flag off. It should check that the right button is selected and that none of the listener's effects occur. It should then confirm that tapping a different option still runs the handler.